The block-transform interface that SlicedRoundFunction implements now names its single operation apply instead of transform, so this class no longer lines up with it. SlicedRoundFunction should again be usable through that interface under the apply name, with the same behaviour as before, and its documentation should refer to the new name so readers aren't sent looking for a method that no longer exists.

Today SlicedRoundFunction overrides transform(byte[], byte[]) from BlockTransform with @Override. The body evaluates a fixed boolean circuit over the CipherState words through a local alias and never touches the byte arrays. Once the interface method is called apply, that @Override stops matching and the class won't compile. I could keep transform and add an apply that delegates to it, but that leaves a second public entry point nobody reaches through the interface, plus a name that conflicts with the docs. A straight rename, keeping final and the same parameters, is cleaner. The class comment, the field comment about state accumulating across calls, and the constructor comment about a null engine failing on first use all say "transform", so I change those to "apply" too.

The circuit body itself doesn't change. A null engine should still surface only as a NullPointerException when apply reads its first word, and repeated calls should still keep mixing into the same state. Other implementers of BlockTransform and every caller of transform still need a look. A test should call apply through a BlockTransform reference and check that the CipherState words end up as they did under the old name from the same starting state. It should also check that a null engine throws only when apply runs.